The save screen for documents (SavePresenter) is out of step with the rest of the documents presenters. The shared base presenter now says the view's actions arrive as app.events.DocumentEvent inside app.events.PhoneEvent, and the sibling screens are being moved to the same async and disposable types. SavePresenter still expects the old toolbar events, builds its save chain on the old deferred and subscription types, and reads its module as the old module component. It should handle the same actions and run the same save chain on the current types. That save chain must still be disposed with the presenter.

Right now onEvent casts the incoming event to ToolbarEvent and reads its type as a ToolbarAction. It then switches on that ordinal. Case 12 is the save. It asks the ImageStore for a deferred and wraps it in a TimeoutOperator, which reports through PresenterCallback 15 and uses the IdentityPredicate helper and mappers. That is wrapped in a ResultOperator with DeferredAction kind 0, which re-enables save. The closing step, DeferredAction kind 1, is chained with andThen. The result is subscribed, and the Subscription goes into the presenter's disposables. In initDependencies the module is typed as ModuleComponent.

The problem is that these types no longer match the surrounding code. ImageEditPresenter documents PhoneEvent and app.events.DocumentEvent as the view's actions. The disposables now take rxjava3 Disposable objects. createDeferred probably returns d50.a_2 now. DocumentEditPresenter and DriverRegistrationPresenter are moving to j_2 for the result step, r_2 for the timeout step, Disposable, and appcomponent.AppComponent for the module, so SavePresenter has to follow.

I will swap the types one for one and keep the structure. The switch stays on the ordinal, so the case labels do not move. The operator chain keeps its order and arguments, with r_2 and j_2 in place of the old operators. The closing step becomes doOnComplete. I thought about a small adapter that turns the old Subscription into a Disposable, or rewriting the chain around named methods. Either would add a layer the sibling presenters do not have, and matching them keeps the three screens readable side by side. I spell out app.events.DocumentEvent in full, probably because contact.DocumentEvent already names the state type used across these screens. I also drop the imports that become unused.

Two things need a look before I trust this. First, the switch only keeps its meaning if app.events.DocumentEvent has the same order as ToolbarAction, so that 12 is still save and 17 is still the earlier case. Second, andThen and doOnComplete are not the same operation. The closing DeferredAction should run once, after successful completion. On error it should run the same way it did before. I also need to confirm that DeferredAction still fits the action parameter doOnComplete expects, since the siblings switch their own action class to ActionRunnable.

A test should send a PhoneEvent whose action has ordinal 12 and check that createDeferred is called on the store. On completion, kind 0 and then kind 1 should run. A timeout should go through callback 15. The Disposable should land in disposables and be disposed with the presenter. The test should also check that initDependencies still gets documentSyncProvider from the module and rejects null.